The restore path for a saved text-field scroll state builds an object named `PlaybackState`, which has nothing to do with playback. This confuses anyone reading the saver/restorer pair. Restoring should clearly produce the text field's scroller position, with the same orientation and offset, so saved scroll state reads correctly and matches its saver.

Branch 19 of `BranchedLambda` takes a saved `List`. It reads `list[1]` as a Boolean and maps true to `Orientation.Vertical` and false to `Orientation.Horizontal`. It reads `list[0]` as a Float and passes both to the `PlaybackState` constructor. Its counterpart is case 2 in `ToolbarContent`. That saver writes `progress` first, then a boolean that is true only when the orientation is `Z_2.Vertical`. So this is really Compose's `TextFieldScrollerPosition`, not a playback concept. I'm switching the import and constructor call to that type rather than keeping a local alias. The saver casts to the same class, so both sides must agree on one type or the cast breaks.

Element order and semantics stay the same: offset at index 0, the vertical flag at index 1. Any non-vertical orientation still restores as Horizontal. Other remaining references to `app.coroutines.PlaybackState` probably need a look. A test should round-trip a vertical and a horizontal position with a nonzero offset through save and restore, and check that both fields survive.